Two problems in the audio detection manager. With the same params, a second initEngine call after detection has started should report ready at once, on the caller's thread. Today it does not, because setting up the detector throws away the state that says the base engine is ready. Also, when recording below 16000 Hz (for example 8000 Hz), the voice goes to an Opus encoder set up for 16000 Hz, though nothing brings it up to that rate. Low-rate input should be encoded at its own rate, and the stream should report that rate.

Today createAndInitVAD starts by calling destroyDetector() to clear any old VAD and encoder. It does the same when initialize() returns non-zero, before it throws. But destroyDetector() does more than free those two objects. It clears isBaseEngineInitialized, and under initLock it sets isInitializing to false. So every VAD setup inside an initEngine run marks the base engine as not set up. It also clears the in-progress flag while that run is still going. A later initEngine with matching params then cannot take the fast path. It redoes initBaseAudioEngine, reflective builder included. Those resets are right for an outside teardown. They are wrong when the manager is only swapping its own detector.

I don't want a second private teardown that copies the stop/destroy/null sequence. Instead I'll give destroyDetector a resetEngine parameter that defaults to true. Outside callers and the public API behave as before. The two calls inside createAndInitVAD pass false, so the VAD and encoder are freed but the engine flags stay. currentRecordParams is still cleared either way. I'll check that the success path sets it again, so the fast-path comparison has something to match. The KDoc and the step 1 comment should say which state survives.

The Opus encoder is hard-coded to sampleRate = 16000. The old comment says onVoiceData resamples anything above 16000 down to 16000, so at or above that rate, 16000 is right. Below it, the samples pass through at the source rate, and an encoder at 16000 would misread them. minOf(params.sampleRate, 16000) covers both cases and stays 16000 at exactly 16000 Hz. I'll update the comment to match. The encoder's rate must also be one Opus accepts. 8000 is, but I'll check what other low rates RecordParams allows.

The test should start detection with vadInterval 200 and wait for the voice end. While the engine is up, it should call initEngine with the same params and assert that onInitSuccess ran synchronously on the test thread. After the existing checks, which stay as they are (including codec OPUS at 16000), it should run again at sampleRate 8000 and assert that the first StreamAudio reports CODEC_OPUS at 8000. That needs the listener pulled out so the second run can reuse it, and the latch made a var so the second run can replace it.